The two token activation entry points, online activation from a config JSON and offline activation from a serial number, each open with their own copy of the same preconditions: refuse when there is no live session, then refuse with a parameter error when the main input or the activation code is blank. The online path also builds the stored server-key name twice. The copies can drift apart, so one path could end up refusing differently from the other. Both paths should share one precondition rule, and their observable results must not change.

Right now `activateToken` and `activateOfflineToken` each call `checkSession()` and return its refusal if it is not null. Each then checks `StringUtils.isBlank` on its first argument and on `activationCode`, and returns `result(YESTokenAPIConstant.WELNEVIA_PARAMETER_ERROR)` if either is blank. The only difference is which argument the blank check looks at: `configJson` in one method, `serial` in the other. Further down, `activateToken` builds `YESTokenAPIConstant.SERVER_KEY + config.optString("keyID")` once to read the sealed key from `prefs`, and builds it again to remove that entry after a successful activation.

I want one private helper, `activationRefusal(input, activationCode)`, that returns null when activation may go on and otherwise returns the refusal. Each entry point calls it and returns early on a non-null result. The order has to stay the same. The session refusal comes first, and the parameter check runs only when `checkSession()` returned null. With no session, a caller still gets the session refusal even if the inputs are also blank. A helper that returns a boolean would lose which refusal applies, so it returns the result bean itself. I'm not moving the JSON parsing or anything after it into the helper, because those steps really do differ between the two paths.

For the key name, I'll compute `keyName` once in `activateToken` and use it for both the `prefs.getString` read and the `prefs.edit().remove(...)` call. That ties the removal to exactly the entry that was read, so the two can't drift if the naming ever changes. Everything else in both methods stays as it is, including the error codes, the JSON error handling and the call to `keepToken`. No caller outside this class should need to change, since both public signatures stay the same.

Tests should cover both entry points the same way. With no live session, each returns the session refusal regardless of its inputs. With a session, a blank first argument gives `WELNEVIA_PARAMETER_ERROR`, and so does a blank activation code. With both inputs present, the call goes past the guard to the same outcomes as today. For the online path, a test should also confirm that the stored server-key entry is gone after a successful activation.